In the facilities screen, two methods are named `setupWindow` and `initGestureDetector`, but neither does what its name says. One shows the selected date and reloads the order list from page 1. The other reads the launching intent, sets the title and wires up the pull-to-refresh and click handlers. Several other activities reuse the same two names for unrelated work. Anyone reading or overriding them is misled, and the comments that point at these names repeat the confusion. Each method should have a name that says what it does. Behaviour must stay exactly the same.

In this activity, `setupWindow` writes `DateUtilFormat.formatDay(calendar)` into `calenderText`, sets `pageNo` to 1 and calls `loadOrders()`. Several places call it:
- the left and right calendar buttons after shifting `calendar` by one day,
- the dialog's selection handler,
- the `onActivityResult` branch that receives a "Time" extra,
- the pull-down refresh callback.

`initGestureDetector` runs in `onCreate`, inside the same try block as the first `loadOrders()`. It takes the required "homeWorkBean" extra, sets the title from it and registers the pull-to-refresh listener. That listener increments `pageNo` on pull-up and reloads on pull-down. It also attaches the `ButtOnclick` handler. Neither method touches the window or gestures, so the names actively mislead. The same pair of names appears in other activities, where it means things as different as finishing check-in pages or clearing filters.

I'm renaming rather than just adding explanatory comments. The existing comments already lean on the old names ("resets paging through setupWindow", "Pull-down goes through setupWindow"), so a comment layer would only paper over the confusion. Inlining the reload into each caller would also be wrong. The javadoc says callers depend on the page-1 reset, and one named method keeps that reset in a single place. So I'll give the reload method a name that says it reloads orders for the current date. The setup method gets a name that says it initialises this screen's views. Every call site and comment that mentions either one gets updated in the same pass.

What else has to change: `JianShenFangActivity` overrides `initGestureDetector`, calls super first, and then sets its own title and icon. It carries `@Override`, so it must be renamed together with this class, or it stops compiling. The other activities that use these names are separate hierarchies and get their own descriptive names. I still need to check that no shared base class, such as `BaseActivity`, declares either name. If one did, this class would silently stop overriding it. I also need to find any remaining external callers of the public reload method.

Since this is meant to be a pure rename, tests should pin behaviour. Tapping left or right moves the displayed date by one day and reloads from page 1 rather than appending. Pull-up increments `pageNo` and appends. Pull-down resets to page 1. Returning with a "Time" extra updates the date and reloads. The 202 result path still resets `pageNo` directly. In `JianShenFangActivity`, the title must still read "天天健身房" with its icon after base setup runs.